The "wait until this view shows this text" helper is copied privately into ChatTest and JobDetailTest, and MineTest spells out the same polling inline with an anonymous Callable. Tests should share one helper so the logic lives in one place and failures report expected versus actual text.

Right now MineTest waits for the job detail screen by calling idleUntil with an anonymous Callable that compares "电话销售" to the text of R.id.job_st_jobs. Because the Callable captures `detail`, that variable has to be final. ChatTest and JobDetailTest each hold an identical private static waitForText that does the same check and adds a message of the form text + " / " + actual text. Three copies of one poll invite drift. The inline form in MineTest also fails with a bare assertTrue that does not say which text was expected or which was shown.

I'll move waitForText into AppTestBase as a protected static method. It sits next to text(), which it calls, and idleUntil is used the same way there. Then I'll delete both private copies and replace the inline block in MineTest with one call. Once that is done, `detail` no longer needs to be final. The behaviour stays the same. The only gain in MineTest is the clearer failure message. Other tests that hand-roll the same poll probably deserve a look too.